The survey submit routine in patient.survey, which creates a new survey or saves changes to an existing one, cannot work against the survey details form view model. It needs the screen's team and patient arguments, a way to record what was submitted, the survey repository, and a way to open a newly created survey or to leave after a saved change. The view model keeps all of these private. Submitting should behave the same as the screen's existing flows.

Today PatientSurveyDetailsFormViewModel builds surveyArgs privately from the SavedStateHandle. It requires "team" to be present and non-null, and "patientSlug" to be present but possibly null. The submitted value sits in a private MutableStateFlow, and outside code sees only the read-only submitted flow. The events flow is public. OnSubmitFormModification is handled inside onEvent, which launches SubmitFormModificationJob(this). The repository is held in patientSurveyRepository. The submit coroutine in patient.survey reads all of these under its own names, and right now it can reach none of them.

I will expose only what that routine uses, and keep it internal rather than public. surveyArgs and mutableSubmitted become internal. I add a read-only repository getter that returns patientSurveyRepository, instead of renaming the field. navigateTo(slug) emits the existing CreateSurveyEvent.OnCreatePatientSuccess, so a created survey opens through the same path the screen already collects. handleModification runs the same SubmitFormModificationJob, so the update branch leaves the screen exactly as OnSubmitFormModification does. I could instead move the whole submit logic into the view model, but I would rather keep it separate and reuse what is already here.

The update branch also needs a repository method that PUTs a form body and stores the result under (team, slug). The routine reads result.error, result.data and error.errorMessage, which probably means small Outcome and AppError accessors in its package. Internal visibility only works if that package is in the same module, which I still need to check. Tests should pin down three things. navigateTo must emit OnCreatePatientSuccess with the given slug. handleModification must match the OnSubmitFormModification path. A missing or null "team" must still throw IllegalArgumentException.